The block-decrypting input stream depends on helper classes with unclear names, t_2 and com.google.firebase.b_2, to slice arrays, build ranges and copy bytes. Nobody can tell what those calls do, and they tie this class to packages it has no reason to know about. The stream should use standard, readable Kotlin array and range utilities while returning the same decrypted bytes.

Right now the read path reads a raw block, slices it to bytesReadFromFile with t_2.l2 and a range built by b_2.B0, decrypts that slice, and computes blockEnd as min(length, decryptedBytes.length - inBlockOffset) + inBlockOffset, throwing IOException if that passes the end of the decrypted array. It then slices again from inBlockOffset to blockEnd and copies the result into the caller's buffer with t_2.P1(block2, buffer, 0, 0, 14). The meaning of that trailing 14 is unclear, so I cannot tell from here exactly how many bytes it copies. I'll use ArraysKt.sliceArray with RangesKt.until, which gives the same half-open slicing the blockEnd comment describes, and ArraysKt.copyInto with block2.length as the end, so the copy length is explicit.

The copy still starts at index 0 of buffer, as it does today. If buffer is shorter than block2, copyInto throws. block2 is at most length long, so that depends on callers passing a large enough buffer. This needs a look, and so does any other use of t_2 or b_2 elsewhere in the project. A test should read ranges that start mid-block and ranges that end at the end of the file. It should check that the returned count equals block2.length and that the bytes match the plaintext.